Form bodies are url-encoded in two places, in AjaxParams.toString() and in MyHttp's post loop. Each copy repeats the same ampersand, encoding and null-to-empty rules. They should come from one place, so a fix to encoding reaches every request.

Right now AjaxParams.toString() walks its params map. For each pair it adds '&' when the builder already holds text, then appends the UTF-8-encoded key, '=', and the encoded value, with a null value encoded as an empty string. MyHttp does the same by hand for a list of BasicNameValuePair. It needs its own URLEncoder import, and its own try block catches the checked exception. If the rules ever change, such as the null handling or the separator, one copy would be missed.

I'll pull the per-pair step out into a public static method on AjaxParams that takes the StringBuilder, key and value. toString() then just loops over the map and calls it. The method turns UnsupportedEncodingException into IllegalStateException, as toString() does today. Making it static lets MyHttp call it on its own builder without building an AjaxParams object, and MyHttp can drop its URLEncoder import. A test should check that toString() output stays byte-for-byte the same. That means no leading '&', null values sent as "key=", and reserved characters encoded. It should also check that MyHttp's body matches.